In the bookshelf activity, the toolbar-styling code reads the app's language setting into a local variable that nothing uses. That leaves a pointless dependency and an import kept only for it. The code should be tidied so this logic depends only on what it actually needs, with the toolbar looking exactly as it does now.

In BookshelfViewPagerActivity, the block that sets the toolbar background sets the drawable's alpha to 255 and applies it. It then takes the application context and reads LocaleSettings.language into a local `language`. After that it copies the resources' Configuration to resolve the toolbar color for the app's own day/night setting. From the surrounding lines, `language` never feeds into that Configuration or anything else here, so it is dead. LocaleSettings appears to be imported only for it. I could try to make the locale matter by applying it to the copied Configuration, but the comment says the goal is day/night resolution, not locale, so I'll drop the variable and the import.

Reading a static field has no side effects, so removing it shouldn't change behaviour. I still need to check that LocaleSettings has no other use in this file, or the build will break. The other files in this change still need a look to see whether LocaleSettings itself is being reworked or removed. A test only needs to confirm that the toolbar color still follows the app's day/night setting.